The parameter of moveItemLeftOrRight in the bullet point adapter is misspelled as "isisLeftAction", and its doc comment repeats the doubled prefix. This makes the indent/outdent method harder to read and search for. The name should simply say isLeftAction everywhere, with no change in behaviour.

The method moveItemLeftOrRight(int position, boolean isisLeftAction) takes a flag where false means indent and true means outdent. The doubled "isis" prefix is a typo. It shows up in three places: the signature, the javadoc sentence explaining the flag, and the condition that checks "!isisLeftAction && position > 0" before looking for the previous sibling to indent under. Since this is a parameter name, renaming it changes nothing for callers or for behaviour. I rename it to isLeftAction in all three places so the javadoc and the code match.

I am deliberately not touching the boolean's meaning or the indent rules. Those rules are: a row only indents under a previous sibling that is a leaf or already expanded, and the row at show position 0 is only rebound. Callers pass the flag by position, so they should not need edits. I still want a quick search for the old spelling in other files and comments, in case it was copied elsewhere. No new test is needed. Existing indent and outdent tests should keep passing unchanged.